The save and update code in EntityService is littered with casts that do nothing: `(String)` on fields and keys that are already strings, `(Pair)` on lookups from maps of `Pair`, and `(HashMap<String, Object>)` on entries from the metadata map. There is also a stray empty statement. The noise makes the persistence paths (partial save, update, insert, and the subclass and link handling) hard to read and hides the few casts that really matter. Please strip the redundant casts so the code reads cleanly. Behaviour and generated SQL must not change.

The metadata lookups, the update path, the insert path and the subclass and link branches in this class all repeat the same pattern. Nearly every read of `pair.col` or `pair.type` is wrapped in `(String)`. Every `links.get(attr)` or `columns.get(attr)` is cast to `Pair`. Every `metaMap.get(...)` is cast to `HashMap<String, Object>`, and every `itr.next()` over `row.keys()` is cast to `String`. Some cast `idName` and `idType`, which are already strings, and in one subclass loop an empty `;` sits after `p = attrs.get(attr)`. None of this changes what runs. It just makes dense string-building code harder to scan.

The casts are redundant because of the declared types. `Pair.col` and `Pair.type` must already be `String`, since unchanged code passes `pair.col` straight to `record.has(...)` and stores `Pair` values in `HashMap<String, Pair>` maps such as `subclasses` and `attrs`. `links` and `columns` are read through those same `Pair`-valued maps. For `metaMap`, unchanged code elsewhere assigns its entries to `HashMap<String, Object>`, so its value type is probably already that. I will confirm the declaration before relying on it, because without it the unwrapped `metaMap.get(...)` lines would not compile. `row.keys()` is assigned to `Iterator<String>`, so `next()` already yields a `String`.

I am leaving some casts alone on purpose. Reads out of the `md`, `smd` and `cmd` maps, such as `(String) md.get("entityName")`, `(String) cmd.get("tableName")` and `(HashMap<String, Pair>) smd.get("columns")`, stay cast. Those maps hold `Object` values, so the casts are real narrowing. The same goes for `(JSONObject) obj` and `(JSONObject) arow`. A blanket "remove all casts" would break compilation or hide the genuinely unchecked spots. Suppressing warnings or retyping the metadata maps would be a bigger change with its own risk, and that is not what this cleanup is for.

I expect no behaviour change anywhere. Removing a cast to the static type a value already has makes no difference at runtime: no conversion happens and no `ClassCastException` is gained or lost. String concatenation such as `" " + pair.col + "="` produces the same text with or without `(String)`. `Integer.parseInt(pair.col)` and `row.put(idName, pair.type)` after the `rawJdbcUpdate` call get the same arguments. The odd `row.put(idName, row.get(idName))` in the `ID_ASSIGNED` branch stays a self-assignment, since only its cast goes. One thing to watch is that `pair.col.equals(attr)` and `p.type.equals(dv)` must still call `String.equals`, which they do because the fields are `String`.

Nothing else should need to change. The `deepClone` call now takes `metaMap.get(pEntityName)` directly, so its parameter type has to accept what `metaMap` returns, and I will check that signature too. No public method signatures, log messages or SQL fragments change. The Chinese log text in the many-to-one branch keeps its wording, and only the cast inside the concatenation goes.

For verification, compiling is the main check, since a wrong assumption about `metaMap`'s or `deepClone`'s types shows up there. Beyond that, I want a test that builds the SQL for an insert and an update on an entity with columns, a subclass selected by a discriminator, one-to-many links and an `ID_AUTO` id. It should assert that the generated statements and the id written back into the row are byte-for-byte what they were before. Covering the path where a link attribute is null and matches `pair.col` would also pin down that the one-to-one delete still fires.